The full-screen image viewer calls its image loading, photo-zoom and pager-indicator libraries through short, unclear names such as `d_2.a(...)`, `c.a(200)`, a listener interface called `f`, and indicator methods `a` and `b`. Nobody can tell what these calls do without guessing from their arguments, and the code does not match the libraries' documented APIs. The viewer should use the libraries' normal public names so it is readable and builds against their standard releases. Its behaviour must stay the same: the 200 crossfade, the load callbacks, photo taps and the indicator following the pager.

`ViewBigImageActivity` serves two roles. It is the `ViewPager.OnPageChangeListener`, and it implements an interface named `f`, which is really its photo-tap listener because each page's `PhotoView` receives it through `setOnPhotoTapListener(ViewBigImageActivity.this)`. The three page callbacks forward to `magicIndicator.b(state)`, `magicIndicator.a(i, v, i1)` and `magicIndicator.a(i)`. `onPageSelected` also stores `currentPosition`, which the save action uses. In the pager adapter each image loads through a chain `d_2.a(activity).a(url).a(c.a(200)).a(listener).a(imageView)`, and the listener is an anonymous `com.bumptech.glide.d.g<Drawable>` with two methods that are both called `a`.

The problem is that nearly every call here is named `a`, so the only way to know what each one means is its signature. I map them that way. The listener overload that takes `Drawable`, model, target, `DataSource` and `isFirstResource` is the resource-ready callback. The one that takes `GlideException` is the load-failed callback. `c.a(200)` is probably the crossfade transition with a 200 duration. `d_2.a(activity)` is the request-manager entry point. The final `.a(imageView)` loads into the view. The target type `i<Drawable>` corresponds to `Target<Drawable>`. On the indicator, the one-argument `b` receives the scroll state, the three-argument `a` receives the scroll offsets, and the one-argument `a` receives the selected page. That gives `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I keep the request chain exactly as it is and only call the documented methods: `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade(200))`, `listener(RequestListener)` and `into`. I could move loading into a shared helper, but that would also change structure, and this work is only about naming. The callback bodies and return values stay as they are. `onLoadFailed` still returns false, so Glide's own failure handling continues. The body of `onResourceReady` does not change.

The same cleanup is happening in the application class: `ARouter.init`, the JobQueue `Configuration.Builder`/`JobManager`/`CustomLogger`, and the refresh header and footer colour setters. The Glide warm-up there becomes `Glide.get`. Once this class implements `OnPhotoTapListener`, its existing tap handler still needs checking to confirm it overrides `onPhotoTap` with that interface's signature. Otherwise the class won't compile. The now-unused imports (`i`, `d_2`, `c`, `f`) come out, and I should look for any other code in the project that still uses these names.

A build is the first check. After that, an instrumentation test should confirm the following: swiping updates the indicator dots and `currentPosition`, so that saving picks the visible image; tapping a photo reaches the activity's tap handler; an image loads into the `PhotoView` and the ready callback fires; and a failing URL still goes through the failure path without crashing.